When the app first starts without storage and audio permissions, the screens ask for them. If the user then grants them, the app's folders are still not created until some later launch, so saving recordings or temp files can fail. The folders should be created as soon as the user grants the permissions.

In onCreate, AllBtnActivity checks write, read and record-audio permissions. When all three are already granted, it creates the directories right there. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and nothing handles the answer. A user who taps "allow" on the first run is therefore left without the temp and app folders. Main_Screen and Ad_SkipSplashActivity follow the same pattern and have the same gap. The fix is to override onRequestPermissionsResult in each screen. For request code 1, each override hands the grant results to a shared AppStorage helper. That helper creates the directories only if the results are non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, creates nothing.

I keep this logic in AppStorage rather than copying the check into three activities. The comments in onCreate also need updating so they mention the second path. A Robolectric test should start the screen with the folders deleted and confirm the temp directory is absent. It should then grant the requested permissions, feed an all-zero result array to onRequestPermissionsResult, and assert that the temp directory now exists.